The fixed-ratio branch of the crop-box calculation in CropRectangle is hard to follow. The comments call the 1080x1200 and 1080x1920 examples "images" and fold imageRect's corner into the example results, while the code sizes against viewWidth/viewHeight. The centring offset and the shift to imageRect's corner also sit in one expression. The arithmetic should read clearly without changing any output, so future edits don't misplace the box.

Right now, once a ratio is chosen, the code starts from width = viewWidth and height = width / ratio. If that height exceeds viewHeight, it fits by height. The box is centred horizontally, with left computed in one expression as imageRect.left plus half the spare width, and the vertical span is taken from imageRect. Otherwise it centres vertically in the same way and takes imageRect's horizontal span. The maths is correct. What is muddled is how it is explained. The comment says viewWidth and viewHeight are the image rect's size, but the worked examples call the inputs "images" and give results like "imageRect.top + 555". That mixes the centring step with the translation into imageRect's coordinates. Anyone checking the numbers has to untangle both at once.

I will split each offset into two steps. First I compute the centring offset inside the view, (viewWidth - width) / 2 or (viewHeight - height) / 2. Then I add imageRect.left or imageRect.top. The examples can then state the plain in-view results, 202.5 and 555, for a "view". A separate note will say the view is imageRect, so the offsets are shifted by its corner. The note claims TestView sets viewWidth/viewHeight to imageRect's size, and that still needs a check. The cropRect.set calls, the ratio handling and both branches keep the same results. A test should pin the two worked cases against a non-zero imageRect origin: the 9:16 fit-by-height case and the 4:3 fit-by-width case. It should confirm the box lands at the centring offset plus imageRect's corner.